On the publish-comment screen, a review sent without touching the product star bar goes out as five stars. The bar should show all five stars lit before any tap, so the user sees the rating that will actually be sent.

Today the evaluate test opens MvpPublishCommentActivity, taps the fourth child of rb_commoditystart and moves on to photos and the anonymous option. It never checks what the bar shows before that tap. Each star is a TextView, and its lit or unlit state shows only in its text colour. So a bar that starts dim while five stars are sent would still pass. The screen's initial drawing of the stars probably needs to reflect the default rating, and I still need to look at where that happens.

In the test I hold the star group in a local. Before tapping, I read the current text colour of the fifth star. After tapping the fourth, I assert that the first star has that same colour. After a fourth-star tap the first star is certainly lit, so this proves the fifth was lit at the start. Comparing two live colours avoids hard-coding a colour resource that might change. A comment explains the reasoning, and the existing tap at index 3 stays in place.